Adding minutes to a stopped sleep timer is sometimes refused even though the fresh timer would be well under six hours, because leftover time from the previous run is counted. Also, the remaining-time text can come out garbled when read from several threads.

When minutes are added, the six-hour cap is checked against getRemainingMillis() plus the new amount. But getRemainingMillis() just computes durationMillis minus the time elapsed since startNanos, whether or not the timer is running. For a stopped timer those fields are stale. If it was cancelled early, the leftover can still be hours, so a short new timer gets rejected. The code that follows already starts a stopped timer fresh, so the cap check should agree with that: count the remaining time only when isRunning(), and zero otherwise. I prefer this over resetting the fields on stop, which could affect other readers of the state. A test should stop a timer that has a lot of time left, add a small amount, and expect it to start. A running timer at 5h50m plus ten minutes should still be refused, since the check uses >=.

formatRemaining() calls applyPattern on the shared timeFormat and then formats with it. A date formatter is not safe to use from two threads at once, so one caller can change the pattern while another is formatting. Making the method synchronized serialises this. The other methods that touch the timer state probably lock the same monitor, but that still needs a look.